The phone-login tests only check that the user manager reports a login and the right uid. They never check that signing in also starts the session's long connection, or that logging out stops it. Without that connection, pushes, commands and notifications do not arrive. The SMS-code, password and WeChat paths should each be shown to bring the user's long connection online. Logging out should be shown to take it offline. Then a login path that skips the session's start work fails a test instead of breaking push delivery silently.

Today `PhoneLoginTest` walks each path through the real screens. It types the phone, clicks through the code or password pages, and lands on `LoginTopicExesActivity` or `MainActivity`. It then asserts `QueenUserManager.getInstance().isLogin()` and, for the password path, the uid. The WeChat test also checks that a `weixin:` account was stored for the uid. None of this says whether the session's start tasks ran. The push-related tests now sign in and then wait on `ConnStub.isOnline`, so they depend on login starting the long connection. The login tests themselves should pin that down for every real entry path.

The connection comes up asynchronously. It is probably started from a background task and may post back to the main looper, so a plain assertion straight after the click would race it. I want a small helper that polls a condition. Between checks it idles the main Robolectric looper and sleeps 100 ms, for at most 50 rounds, about 5 s. It returns the last evaluation of the condition, so `assertTrue` fails cleanly on timeout. A single fixed sleep would be slower in the common case and still flaky. Calling the connection login from the test would prove nothing about the UI login paths. Idling the looper matters because work posted to the main thread would otherwise never run in a paused looper.

The register-then-relogin test needs care. After the first sign-in I assert the uid is online. After `logout()` I wait until it is offline before starting the password login. Otherwise the final online check could pass on the leftover connection from the first session. That would hide a password path that never starts its own. The WeChat test gets the same online check after the account assertion. The SMS-code registration path that ends on `LoginTopicExesActivity` counts as a login too, so it gets checked, not just the path that reaches `MainActivity`.

On the production side, every login path probably has to run the same session start work, and logout has to close the connection. Whether each path already goes through one common place still needs a look. The header comment of the test class should also say that each login starts the long connection.

What the tests should pin: after SMS-code registration, password login and WeChat sign-in, `ConnStub.isOnline(uid)` becomes true within the bound. After logout it becomes false. Each check should tolerate the asynchronous start but still fail within a few seconds if the connection never arrives.